When the server sends a truck or trailer with no activity at all, the app does not reliably show it as unknown. Such vehicles should get the UNKNOWN status, with their time counted from the last status, just as an explicit "unknown" activity does.

In the vehicle list repository, each truck and trailer gets its status from VehicleStatus.of(truck.activity ?: VehicleStatus.UNKNOWN.name), and the trailer's parkingSpot is built the same way. The server's activity values are lowercase strings like "moving". VehicleStatus.of probably matches on the enum's key rather than its Kotlin name, so the fallback string "UNKNOWN" likely finds no match and does not become UNKNOWN. That matters beyond the label. The status == VehicleStatus.UNKNOWN branch decides that the shown time comes from last_status.timestamp instead of activity_changed_at, so a vehicle with a null activity probably gets the wrong time as well.

The fix is to fall back to UNKNOWN.key in all three places: the truck status, the trailer status and the trailer parkingSpot. I prefer this to making of() case-insensitive, because that would change lookup for every caller. The mapping test should use a truck whose activity is null and check three things: it becomes UNKNOWN, its time is measured from last_status, and a trailer with a null activity is UNKNOWN too.